The board result parsers, including the Rajasthan one, tag each result row with bare numbers such as 2002, 2022, 2011 and 10001 to choose its layout: header, bold two-column, normal two-column or single-line text. Nothing in the code says what any of these numbers means, so reading or changing a parser means cross-referencing the renderer. The same numbers are scattered across many parsers, which invites typos and drift. I want every parser to refer to these row types by meaningful names from one shared place. The rendered results must stay exactly as they are now.

Today the Rajasthan parser builds its item list by passing raw integers to getData and setType. Candidate name and roll number rows use 2002. The result section passes 2002 explicitly to the three-argument setDataForBasicSection, and the two-argument overload defaults to 2022. The disclaimer text row uses 2011, and the section-title helper getData(String) sets 10001. The only clue to their meaning is a comment noting that result entries use 2002 rather than the 2022 default. The Assam, AP and Kerala parsers repeat the same pattern with their own sets of numbers, such as 1011, 60013, 20001, 2044 and 0.

I will have every parser use named constants from one holder class, probably com.solvotix.util.BRResultListItemType, and import it in each parser. Here that means HP_TWO_BOLD for 2002, HP_TWO_NORMAL for 2022, HP_SINGLE_NORMAL for 2011 and SINGLE_HEADER_ADVANCE for 10001. I considered private constants inside each parser, but the same values recur across boards and must match what the list adapter switches on. A single shared definition is the only way to keep them aligned. The names follow a visible scheme of prefix, column count and weight, which makes the intent readable at the call site. I am keeping plain int constants rather than an enum, so getData and setType keep their int signatures and nothing downstream has to change.

The main risk is a mapping slip. Each constant must resolve to exactly the number it replaces, or a row silently renders with the wrong layout. That matters most where two numbers look alike, such as 2002 and 2022, and for the separate 1011 and 2011 disclaimer styles used in Assam. The Rajasthan result section must still pass the bold type explicitly while the overload keeps the normal default. The existing comment there still quotes raw numbers, and it probably reads better if it names the constants too. I am deliberately leaving behaviour alone. The odd TextUtils.isEmpty checks on literal strings stay as they are, since this is a rename only.

A test should assert that each constant equals the number it replaces. It should also build a Rajasthan result from a sample payload and check the type sequence of the items: header, bold name and roll rows, bold result rows, then the disclaimers header and the single-line disclaimer. That sequence should match what the current code produces. The other parsers still need the same review, and any remaining raw type literals elsewhere need a look.